Several places in the app open SharedPreferences with a bare `0` as the mode, and set widget text sizes with a bare `2` as the unit. This happens in the 4x4 widget provider, and the same pattern shows up in the other widget providers and the home and "my" screens. Readers have to know the framework's numeric values to see that `0` means private mode and `2` means scaled pixels. Every such call should state its intent by name, and behaviour should stay exactly as it is.

In MyWidgetProvider44 there are four `getSharedPreferences` calls that pass `0`: two read "USERINFOAPPIDS" and two read "USERID". They sit in the update path and in the path that binds a widget to a user id and marks it as set. Every one of them means private mode, but nothing says so. One sibling provider even carries a comment explaining that mode 0 is MODE_PRIVATE. A comment like that is a sign the literal is the problem. The fix is to write `Context.MODE_PRIVATE` at each call. `Context` is already in scope here, because these methods take a `context` parameter. I probably don't need a new import, but the file's imports still need a look.

I am not adding a helper that wraps the preference lookups. That would be a larger refactor, and the goal is readability with no change in behaviour. The constant's value is 0, so the file names, keys, defaults such as -1 and 0, and the write-once binding of "APPIDS" + id all stay the same. The `isSet` flag is still written before the remind JSON is read.

The same substitution applies in MyWidgetProvider42. The Kotlin fragment and activity also need it, and the fragment needs an `android.content.Context` import. MyAppWidgetProvider passes `2` to `setTextViewTextSize`, which becomes `TypedValue.COMPLEX_UNIT_SP` with its import. The value is identical, so the font scaling math is untouched. A test should check that a widget configured before the change still reads its `isSet` flag and its bound user id, which confirms the same preference files are used.